The change-password dialog does nothing today. Its controller receives the stage, the vault, the new-password value and the keychain access, but it has no link to the view's fields or buttons and no handlers. The dialog can't be cancelled or finished. It can't report a wrong old password, and it never actually changes the vault's passphrase. The dialog should ask for the current password and the new one. It should re-key the vault and tell the user clearly when the old password is wrong. It should show an error screen for other failures. If the keychain holds a remembered password for this vault, that entry should be updated as well.

Right now ChangePasswordController is only a constructor that stores its injected collaborators: the Stage, the Vault, an ObjectProperty<CharSequence> for the new password, an ErrorComponent.Builder provider, and an Optional<KeychainManager>. Nothing uses them. The FXML view presumably has an old-password field, a wrong-password label and a finish button, but the controller exposes no fields for them and no handler methods. The dialog is inert. The same wiring is being filled in for the unlock, migration and vault-creation controllers, so I follow their pattern: public fields for the injected controls, an @FXML initialize() for bindings, and @FXML action methods. The fx:id values and onAction names in the FXML probably need a look to make sure they match oldPasswordField, wrongPasswordLabel, finishButton, cancel and finish.

In initialize() I bind finishButton's disabled state to "old password empty OR newPasswordProperty is null". The new-password property is presumably set by a shared password-entry sub-controller only once the new password is acceptable. Cancel just closes the stage. Finish calls CryptoFileSystemProvider.changePassphrase with the vault path, Constants.MASTERKEY_FILENAME, the old text and the new value. InvalidPassphraseException gets its own branch, ahead of the IOException branch: show wrongPasswordLabel, select all of the old password and refocus it, so the user can retype without leaving the dialog. Any other IOException is logged and sent to the shared error scene, with returnToScene set to the current scene so the user can come back. On success I log it, update the keychain and close.

The keychain update runs only if a KeychainManager is present and it already has a passphrase stored for this vault id. I don't want to start storing passwords the user never asked to save. A KeychainAccessException there is logged but not shown. The vault itself is already re-keyed at that point, so failing the whole operation would mislead the user. The cost is that the stored keychain password can go stale.

I run this synchronously on the FX thread, unlike vault creation and migration, which use a Task. Changing a passphrase only rewrites the masterkey file, so it should be quick. Using a background task would also mean adding processing state that this dialog doesn't have. A test should cover four things. The finish button is enabled only when both inputs are present. A wrong old password shows the label and leaves the stage open. Success closes the stage and updates the keychain only when an entry already existed. An I/O failure routes to the error component.